The use-case factories take a ConfigurationController but then cast it to AppConfiguration, NetworkConfiguration or TenantConfiguration whenever certain use cases are built. If a controller lacks one of those interfaces, the factory still builds fine, and a ClassCastException only surfaces later, when a getter runs, for example while starting a new session flow or the scheduler. The doc comments warn about this, but it remains a hidden runtime trap. I want the compiler to guarantee that the controller the factories receive provides all three configurations, so these getters cannot fail this way.

Right now ComplexUseCaseFactory keeps a single configurationController and casts it as each use case is built. getCreateSessionChunkUseCase casts to TenantConfiguration. getSyncJobsUseCase casts the same object twice, once to NetworkConfiguration and once to TenantConfiguration. getCheckSessionExpiredUseCase casts to AppConfiguration. The larger builders inherit these casts through composition: getRemoveInvalidSessionsUseCase and getProcessOldSessionsUseCase pick up the AppConfiguration cast, getNewSessionFlow picks up the sync-jobs casts, and getSchedulerFlow needs all three. DataAccessUseCaseFactory has the same pattern in three beacon getters, each casting to TenantConfiguration on every read. The doc comments on these members mostly describe a precondition the type system does not enforce.

The root cause is that the declared type, ConfigurationController, says less than the code actually depends on. Every real controller is presumably expected to implement all three interfaces, or these paths would already fail in production, but nothing states that. The fix belongs on the type. ConfigurationController should extend AppConfiguration, NetworkConfiguration and TenantConfiguration. Then the controller can be passed directly wherever one of those is expected, and the casts and their warning comments go away. That interface declaration lives in another file, and I need to update it along with these factories.

The code points to two other options, and I reject both. One is to keep the casts and fail fast by checking them in the factory's init block. That moves the crash earlier, but it is still a runtime failure for something the compiler could rule out. The other is to split the constructor into three separate parameters, one per configuration interface. That keeps the factories honest, but it adds wiring at every construction site and invites passing different objects for what is really one controller. Widening ConfigurationController keeps every call site unchanged and removes the whole class of error.

In getSyncJobsUseCase, the same controller now goes in as both the network and the tenant argument. That matches today's behaviour, since both casts applied to the same object, so I leave SyncJobsUseCase's signature alone rather than merging the parameters in this change. Some doc comments also mix cast warnings with facts that are still true. On getCheckSessionExpiredUseCase, each call still wraps a new TimeHelper around the shared timeProvider. On getProcessOldSessionsUseCase, each part still holds its own GetAllSessions use case. On getSchedulerFlow, it still creates one error handler per sync use case that needs one. I trim only the configuration sentences and keep the rest.

The broader impact is on implementers. Every class implementing ConfigurationController, including test fakes and stubs, now has to satisfy all three interfaces. Any that do not will stop compiling, which is the point, but they still need a look and probably some filling in. Mocks created with a mocking library should mostly keep working because they pick up the interface's members automatically. Any code that casts the controller elsewhere in the project probably becomes redundant and is worth a look, but it is not required for correctness. The now-unused imports of the three interfaces can be dropped from ComplexUseCaseFactory, and the TenantConfiguration import from DataAccessUseCaseFactory.

Most of the guarantee is enforced at compile time, so tests should focus on wiring. A test should construct ComplexUseCaseFactory with a plain ConfigurationController fake and call getNewSessionFlow, getSchedulerFlow and getCreateSessionChunkUseCase, checking that each builds without throwing. It should do the same for DataAccessUseCaseFactory's three beacon getters. Where the use cases expose it, a test can also confirm that SyncJobsUseCase receives the same controller instance for both configuration roles.